In the music player screen, tapping the favourite button after the play queue has been cleared can crash, because there is no current song. Also, when the track changes, the favourite icon can keep the previous song's state. The button should do nothing without a song, and the icon should always match the current track.

Today the playing_fav branch in the click handler passes musicInfoBean straight to isFavorite on MusicDataSourceImpl. It then calls removeFavorite with musicInfoBean.path, or saves the whole bean. The old comment already says this needs a non-null bean, but nothing enforces that. Once the queue is cleared, the field is probably null, and the dereference fails. The simplest fix is to break out of that case early when the bean is null. Hiding or disabling the button would also need lifecycle work that I don't need for this.

Separately, the method that handles a new track sets the rotation_layout path and calls updateUI, but it never refreshes the favourite indicator. I'll call the fragment's isFavorite() helper right after updateUI. I still need to check that this helper reads the current musicInfoBean and tolerates it being null. A test should cover two things: a tap with a null bean leaves favourites untouched and does not throw, and after switching to a song that is already a favourite, the icon shows the favourite state.